When a second author screen is opened over an existing one, such as a brief author over an advanced one, it does not load on its own. It can show the wrong books or title. Each author screen should load and show its own name and books independently.

AuthorFragment registers loader id 5 with the activity's support LoaderManager and destroys that id in onDestroy. Because initLoader reuses an existing loader with the same id, a second author fragment in the same activity gets the first fragment's loader and its data instead of starting its own load. The id is shared across every author screen in that activity. There is also a risk that one fragment's onDestroy tears down the loader the other is still using.

The fix is to scope the loader to the fragment by calling getLoaderManager() for both initLoader and destroyLoader. Each author screen then owns id 5 independently. I keep initLoader, not restartLoader, so a running loader for the same fragment is still reused. A test should open an advanced author (author/3) and then a brief author (author/4/Paul Adler). It should check that the brief screen shows its own books and that the action bar title reads "Paul Adler".